On the condition-triggered order screen, opening the condition window a second time keeps the old entries: the price type and the typed values from the last session are still there after reset. Tapping the value field can also edit the wrong entry if another field was selected before. Quote subscription also stops retrying when the socket is not connected and no connection is in progress. Each open should start clean, and the subscription should keep retrying until it succeeds.

When view `R.id.d` is clicked, the handler sets `quantity` to 0, calls `conditionPopWindow.reset()` and opens the popup. But `priceType` and the six string builders `builderH` through `builderM` keep whatever the user typed last time, so the keyboard and the fields probably show old values. I'll reset `priceType` to 0 and clear all six builders in the same place, next to `quantity`. Likewise `onValueClick` opens the keyboard with `builderH` but leaves `selectedIndex` untouched. If an earlier field was selected, keyboard input probably goes to the wrong builder. Setting `selectedIndex = 0` there ties the keyboard to the value field, which I assume is index 0. That mapping still needs a check against how the keyboard callback uses `selectedIndex`.

For the socket, the not-connected branch calls `connect()` when nothing is connecting and queues message 2 only in the else branch. So after a fresh `connect()` no retry is scheduled, and the subscription is never sent unless something else triggers it. I'll always queue the 5000 ms retry after the optional `connect()`. Each retry either subscribes or comes back to this branch. It reconnects if idle and queues again, so it loops until connected. The doc comment and the inline comment need updating to describe this.

Tests: open the window twice and confirm that price type and all fields are empty. Select another field, tap value, and check that the input goes to `builderH`. Start with the socket disconnected and not connecting, and check that message 2 is queued and that the subscription fires once it is connected.